On the main map screen, the camera snaps back to the automatic zoom on the buses every time the layout changes. If I pan or zoom somewhere myself, any later layout pass (opening the drawer, a view resizing, and so on) throws my view away. The automatic zoom should happen once, when the first buses are drawn or none are found. After that the camera should stay wherever the user puts it. The alert-count and service-level background lookups should also stop leaving their worker threads running after each use.

In onCreate a global layout listener on the map fragment's view calls mMapFragment.zoom on every layout pass and is never removed. The first few passes are useful: the view has only just got its size, and the buses may not be drawn yet. Every pass after that re-zooms and undoes whatever the user did with the camera.

Removing the listener on its first call would be too early. The bus data arrives asynchronously, so the first zoom could run before anything is on the map. The loading panel is a better signal: it goes GONE once the first buses are drawn or none were found. So each callback still zooms, and if R.id.loadingPanel is GONE at that point, the listener removes itself from the map view's ViewTreeObserver. That makes the zoom that runs after loading finishes the last one. One thing I should still check is that a layout pass actually happens after the panel is hidden. Hiding a view normally requests one, so probably yes.

The two helper tasks, GetAlertCountAsyncTask and GetServiceLevelAsyncTask, each create a fresh single-thread executor and never shut it down. Typing them as ExecutorService and calling shutdown() right after execute() still lets the queued job run, and the thread then exits instead of lingering.

A test should pin down the camera behaviour. Set a last location and launch the activity. Wait until bus markers exist and the loading panel is gone, then idle a frame and check that the camera moved to the buses. Next, move the camera elsewhere, request a layout on the drawer, idle again, and assert the camera target is unchanged.